Three fields on GameLogic have names that say nothing about what they hold. "ready" is really the campaign's five lives. "focusIndex" is the level being played (0 to 19, or -1 and -2 for the two challenges). "pendingImage" is the sea background. Anyone reading GameCanvas or the tests is misled. Rename these so the names match their meaning, and change no behaviour.

GameCanvas uses these fields in a few places. It clears the sea image when it returns to menus. It sets all five entries of the lives array to true when a campaign starts from the menu. It sets the play index to -1 or -2 for the two challenge entries. On the map's second confirm it sets the play index to the selected level before switching to state -5. GameLogic's own doc comments already describe the fields as lives, level index and sea background, so the names are plainly wrong, not a case of misused data. I'll rename them to lives, levelIndex and seaImage. That is the smallest change that makes every call site read correctly. Wrapping the fields in accessors would change more code for no gain.

One collision: GameLogic already has a private lives() method that counts the live entries, and a field called lives next to it would read badly. So that method becomes livesLeft, and its loop reads the renamed array. All uses in GameLogic have to change: clear(), the end-of-level check, and leave(). The tests that assign or assert these fields change too: TextTest, MenuMapTest and GameLogicTest, including its play helper and its lives counter. No values or conditions change. The existing tests still pin what matters: the map sets levelIndex to 8, the menu path gives 2, and the rendered pixel is unchanged.